Signed-in users on the home tab are never asked for permission to show notifications. An app event on the event channel only reloads the home, and the notification prompt's effect does nothing, so the point-feature hub never asks for POST_NOTIFICATIONS. Users who would want notifications about points and earn services never get the chance to allow them. When an app event arrives while the home is shown, the home should offer the prompt and ask for the permission once. It should not ask again on later starts, even when the event is replayed to it.

Today EventChannelEffect collects the event channel only while the home is visible, and on each event it calls viewModel.onScreenResumed(). The NotificationDialogViewModel is passed in but never used. NotificationDialogEffect takes the visibility, the activity, the context, the dialog flag and the lifecycle state, but its body is empty. So nothing ever sets the dialog flag and nothing ever requests the permission.

I'll make the event channel's collector do both jobs through the existing OfferwallEffectCollector kind 5. That kind launches the home's load through a small HomeViewModelTask, which runs HomeViewModelCoroutine kind 1, the load onScreenResumed starts. It also launches NotificationDialogContinuation mode 1 to offer the prompt, which needs a constructor taking a completion and an Int kind. Reusing the collector is better than inlining two calls in the lambda, because one place then defines what an app event means. NotificationDialogEffect then acts when the prompt is offered and the home is shown and resumed. It marks the prompt as shown through dismiss() so it is not offered again. On API 33 and up, it requests POST_NOTIFICATIONS only if the permission is not already held and no rationale would be shown. There is no in-app pre-permission dialog to show first, so the system request is made directly. Below API 33 only the shown-state is recorded.

The test needs to pin two things down. First, emitting Unit on the channel, reached through the app component's configRepositoryProvider as an EventChannelHolder, leads to a request for exactly POST_NOTIFICATIONS, with a bounded wait. Second, a fresh StartSession, to which the channel probably replays the event, makes no request at all. That second check proves the "shown" state persists across starts. It also checks that a replayed event does not prompt twice.